The fragment and activity base classes guard realm cleanup with a call to an unreadable method, `s()`. Readers cannot tell that it is a "closed" check. The teardown should say what it means: close the realm only when it is not already closed, using the readable Realm API.

Right now onDestroyView() in BaseFragment unbinds the ButterKnife views. It then closes the realm when it is non-null and `!realm.s()`, and finally runs cancelAllRequests. The class header and the field comment on `realm` repeat the opaque `s()` wording, so the documentation is no clearer than the code. BaseActivity's teardown has the same `s()` guard before cancelRequests. Inside the io.realm package, the class `c` that implements the RealmCache callback is also written against unclear names: `a_2`, `g`, `m()` and `o()`. The Realm code is moving to meaningful names such as BaseRealm, sharedRealm, isClosed(), stopWaitForChange() and Callback0. Realm's public isClosed() is what `s()` stands for here, so the callers must switch to it.

I will swap the call in BaseFragment for isClosed() and fix both comments. BaseActivity needs the same swap, along with the `c` callback. Other callers of the old names probably exist and still need a look. Behaviour should not change: the null check still comes first, an already-closed realm is not closed again, and request cancellation still follows. A test should destroy a fragment's view twice, or with a realm that is already closed, and confirm that close() is not called a second time and that requests are still cancelled.